The layout options file is never picked up from any of the places the module searches: the working directory, the Mac bundle location, the cvs styles folder, src/main/resources, build-gradle/resources or build/resources. Every attempt logs a failure and the module ends at "LayoutOptions not in standard resource locations", even when LayoutOptions.xml is sitting right there. Users lose their layout settings as a result. The module should find and load LayoutOptions.xml from whichever of these locations holds it, keeping the same search order and the same log messages.

Right now, each fallback in the ServiceMod loading chain builds a directory path and passes it to sp.parse. That covers the working directory from cs.getWorkingDirectory() plus a separator, and the relative "..", "nlk", "code", "styles" variants under cvs, src/main/resources, build-gradle/resources and build/resources. Every one of those strings ends in File.separator, so the parser gets a folder, not a file. Whatever sp.parse does with its argument, a folder is not a parseable document. Each attempt probably throws, the catch moves on to the next location, and the chain bottoms out in the "not in standard resource locations" message.

The fix is to hand the parser the full file path by appending "LayoutOptions.xml" to each directory string at the call site. I could instead change every path builder to end in the file name. That would mean editing six string expressions that are already hard to read, and the userPath value is also printed in the "Trying" and "FOUND in Build location" messages, where the directory is the more useful thing to log. Appending at the parse call keeps the logging as it is and makes the intent obvious. Because every path already ends with a separator, plain concatenation gives a well-formed file path without any extra separator handling.

No other files change alongside this one. I still need to look at the parser behind sp to confirm it now expects a complete file path rather than a directory, and to check whether any other callers of parse pass directories and need the same treatment. I also want to make sure the file name's capitalisation matches the actual resource, since case-sensitive file systems would otherwise fail in the same silent way.

The search order, the catch structure and the printed messages should stay exactly as they are. A test should place LayoutOptions.xml in a temporary working directory and check that layoutService is populated from the first attempt. A second test should put the file only in one of the relative resource folders and confirm the chain reaches it. A third should check that the final "not in standard resource locations" path is still reached when the file exists nowhere.